The session DAO no longer matches the Session table it serves. Its queries name columns such as session_id, group_id, level, nid and uuid that the schema-37 table does not have, and many calls the app's managers make on it (adding, saving, updating recognize time, summary, wave, title and more, reading sessions by remote id) do not exist on it. It also takes a non-null userId, though callers may pass none. I want the session data access to fit the real table: each session found by its owner and the pen's number for it, a missing user matching nothing, and the method names callers use.

Today SessionDao is a Room @Dao interface. Every query targets `sessions_table` and keys a session by session_id plus a non-null user_id. It filters on group_id, level, status and folder_index, reads nid, uuid, transfer_id and `key`, and joins session_uss_table and transfer_record_table. None of that lines up with the Session entity as it now stands. That entity has deviceId, remoteId, sn, userId, syncStatus, frontStatus, recognizeStatus, wave, partResult, markPoints and the other columns through speed and id. The callers in the manager classes expect a different vocabulary as well, so the interface and the table have simply drifted apart.

I want one contract that matches the table. Every per-session operation takes the pair (userId: String?, remoteId: Int), because that is how the app identifies a session: its owner and the number the pen gave it. userId becomes nullable because callers can be signed out. The rule is that a null userId matches no row, so reads return nothing and updates touch nothing. The interface gets two groups of methods. The first holds the operations the data layer already ran: addNew, save, remove, the updateX setters, getLiveAll, getSessionByRId, getLastTime, getAllExistedSession and updateExistedDatabase. The second holds the names callers actually use, such as insertSession, getSession, updateSyncStatus, updateSessionStatus, updateAllStatuses, updateNew and updateCharCount.

The code suggests rewriting each @Query against the new columns and keeping Room's processor. I'd rather drop the annotations and pair the interface with a hand-written SessionDaoImpl built on RoomDatabase and RoomSQLiteQuery. Several names are aliases for the same statement, for example updateState and updateAllStatuses, updateNewStatus and updateNew, and updateWordCount and updateCharCount. With annotations each alias would need its own copy of the SQL. A single implementation can hold the column list, the value order and the converter calls in one place. Reading by name with getColumnIndexOrThrow also means a column mismatch fails loudly instead of shifting fields. Each write runs in its own transaction, so the InvalidationTracker still tells LiveData readers about changes.

Edge cases to handle. Duration, isNew and isFrom are nullable ints and must read as null, not 0. sn, userId and markPoints may be null strings, and wave is a nullable blob. Enums, the record type and the thumbnail list go through RoomConverters in both directions. getLastTime and getSessionAudio are nullable results. getSessionsLiveByIds with an empty array should give an empty list. getAllSessions and getAllExistedSession deliberately ignore the user. updateExistedDatabase(id, userId) reassigns ownership and needs care so it does not clash with an existing (userId, remoteId).

Other code has to follow. The database class probably must return the new implementation instead of a generated one. Any caller of the methods that disappear, such as getSessionsLiveByGroup, getSessionsByLevel, getTransferRelatedSessions, updateSessionFlag and the group/folder queries, still needs a look and moving to the new names. The managers change alongside this so that their calls resolve.

Tests should pin down isolation: two users each with remoteId 1, update one and check the other is unchanged. With a null userId, reads return null or empty and updates change no row. Each alias pair must write the same column. A full round trip of a Session with every field set, including enums, the thumbnail list and null ints, should come back equal. A LiveData from getLiveAll should emit again after addNew or an update. getLastTime should return null for a user with no sessions.